The mark-ignore flow in the feed fragment shows its failure and success toasts through an oddly named helper in a Kotlin-reflect internal package. Toasts should use the project's standard short-toast utility, the same one the other feed coroutines use, so behaviour is consistent and the code is readable.

In FeedV3Fragment.markIgnore, a failed response (not isSuccess, or data not exactly true) shows a toast with the blank-aware fallback "操作失败，请稍后再试". The success path ends with a toast from getString(2131953611). Both go through a fully qualified call to c_2.w in a kotlin.reflect internal package. What that helper does is unclear, and it ties app code to a library's internal package. The sibling coroutines for collect, like, drama play and MarkIgnoreCoroutine are moving to ToastUtils.showShort, so this file should follow.

I swap only the call target. The message expressions, the early return on failure and the condition stay the same. Because the old calls were fully qualified, I need to check that ToastUtils from com.blankj.utilcode.util is imported here, probably by adding the import. A test should check that a null or blank message shows the fallback text, that data == false counts as failure, and that success shows the string resource.